The like-article analytics call in SolveViaDetailBinding2 builds its property map through `kotlin.collections.b_2.k0`. That name is unclear, and the same map construction is written differently elsewhere in the codebase. It should use the standard, readable map builder so the code is clear and consistent, while sending the same event properties.

When the like action fires, this binding logs a "like_article" event through AnalyticsKt.logEvent. The properties are three pairs: the solve-via id, the artist uuid, and the action under PropertyKey.action. They are collected with `kotlin.collections.b_2.k0`. That name says nothing about what it does, and the same construction shows up in other bindings and in ActionFunction, which are being cleaned up alongside this one. The fix is to call `kotlin.collections.MapsKt.mapOf` with the same three pairs. That is the standard Kotlin entry point for building a map from pairs, and it is what `k0` is probably meant to be. I'm keeping everything else in the call as it is: the null arguments, the event name, and the 16073 bitmask.

One thing I'll still check is that `mapOf` keeps the pair order and the last-wins rule for duplicate keys that the current helper gives. Here the three keys are distinct, so a duplicate can't arise, but the order matters if anything downstream depends on it. The two reads of UserSession.instance around this call stay as they are. A test should pin down that the logged event carries exactly these three properties with the right keys and values.